The recipe lookup in PotentialCraftingRecipes and the toast icon method in PotentialCraftingRecipe carry explicit casts that add nothing. Each cast also pulls in an import used only for that cast. Both places should read cleanly without the redundant casts and their now-unused imports, and should behave exactly as before.

Right now findMatch walks level.m_7465_().m_44013_(TYPE.get()) through an explicit cast to List<PotentialCraftingRecipe>. It returns the first recipe whose m_5818_ accepts the container and level. The call probably already returns a list typed by the recipe type, so the cast only adds noise and is the sole reason java.util.List is imported here. The same holds in PotentialCraftingRecipe.m_8042_: RegisterBlock.POTENTIAL_CRAFTING_TABLE.get() is probably already an ItemLike, so the cast to ItemLike and its import are redundant.

I drop both casts and both imports instead of suppressing warnings, because the loop and the ItemStack constructor should compile against the declared types alone. I still need to confirm that the generic return type of m_44013_ and the type of the registered block hold up without the casts. Behaviour stays the same: first-match order in findMatch and the icon stack. A test should check that findMatch still returns the first matching recipe and that m_8042_ yields the crafting-table stack.